The home screen's utility menu cards inflate the generic card layout instead of their own. Their icon ends up on the card's action button, and their label is pushed into a content group. The menu should show its own layout, with the icon and the title in their proper places.

Today HomeUtilityMenuView inflates R.layout.item_card into itself. setIcon puts the drawable on binding.actionButton, and setText calls setText on binding.contentGroup. This borrows views that exist for another purpose, so the menu never looks like a utility menu entry. The view should inflate its dedicated utility-menu layout, send the icon to that layout's icon image view, and assign the title text directly. I'm making setText a block body because a property assignment is not an expression.

The binding is still typed ItemCardBinding. That generic type has to match the binding generated for the new layout, which needs a look. The data binder mapper's tag table only lists item_card among the card layouts, so it probably needs an entry for the new layout as well. A test should inflate the view with an icon and a title and check that both land on the icon and title views.